When a live-config change restyles the app, the theme resolver cannot tell which theme color a view is showing. Asking it for a TextView's text color or a view's plain color background finds no match, even when the view clearly uses one of the themed colors. So screens that rely on this lookup probably do not pick up pushed colors. The resolver should recognise the themed color a view displays. We also want other tests to be able to start the app under any pushed live configuration, not only the single contact-form scenario.

Today `textColorResource` reads `textView.getCurrentTextColor()` and passes that value straight to `colorKeyMap.get`. The background lookup does the same with `ColorDrawable.getColor()`. Both values are resolved ARGB ints. From how the map is used, its keys are probably color resource ids, not color values. An ARGB int from a view then almost never equals a key, so the lookup misses. For backgrounds that means falling through to -1, and text colors drop to whatever follows the null check.

I want to keep the map keyed by resources, because a resource stays stable when the live config changes what it resolves to. Rekeying by color values would have to be rebuilt on every push. So I add a small private helper, `colorResource(Context, int)`. It walks `colorKeyMap.keySet()`, compares `context.getColor(resource)` with the color the view shows, and returns the first matching resource, or null. Both lookups then call `colorKeyMap.get` with that resource. The view's own context is the right one, because it carries the theme the view was drawn with.

There are some edge cases. If two resources resolve to the same color, the first one the key set yields wins, and that order depends on the map type, so the choice may be arbitrary. With no match, the helper returns null and `get(null)` is called. That is fine for a HashMap, but the map's actual type still needs a look. The scan is linear on every call, which should be cheap for a small palette. A key that is not a valid color resource would make `getColor` throw.

In the test class I turn the setup of `aPushedChangeUpdatesTheSettingsAndRestylesTheScreens` into a public static `startWithLiveConfig(Map<String, Object> change)`. It stores the app viewer's chosen live-config URL, starts the splash and the `FirebaseService`, and waits for the listener. It then pushes the given change, waits for the settings to update and for the splash to start the home, and returns that home. Other tests can then push their own changes and check other screens against the resolver, which is probably where the resolver fix gets exercised.

The existing test keeps its meaning. It pushes the same ui, strings and newsstand values, opens the contact form via `ralsavia://opencontactus`, and checks three things: the title reads "Write to the editors", its text color is 0xFFFAFAFA, and the container background is 0xFF123456. Further tests should pin down that a themed text color and a themed background each map back to their key after a push, and that an unthemed color still yields no match.